The library module tests, like the other UI tests, wait a fixed number of milliseconds and then assert. When loading is slow they fail, and when it is fast they waste time. The tests should instead wait until the expected content actually appears, and they should fail clearly only when it never does.

Right now the start helper logs in, calls ui.idle(500), requests the view, idles another 300 ms and returns. The contact tests then assert on allText right away. For example, demoContactListAndCall expects the text to start with the heading and two call rows, and deviceContactsAndMainContact expects Eva Lund and Ola Dahl. Nothing guarantees the contact list has filled by then, so the outcome depends on timing. Raising the fixed delays would only move the race somewhere else and make every run slower.

The shared Launch.Ui is getting a condition wait, until, that runs the looper in steps of 100 ms and fails after 60 s with the screen text. The other test classes are switching to it as well. Here I wait for the last row each test needs, "Call Day centre" in one and "Call Ola Dahl" in the other, before the existing asserts run. The 500 ms idle before requestView probably goes, because each test now waits for its own content. I keep the idle(300) after requestView, since tests that do not wait yet may still rely on it. The test should still check the full row order with startsWith, not just that a row is present.